The Robolectric tests for sign-in only check the path from the home tile to the check-in form for an activity the user registered for. Nothing exercises the history of past check-ins reached from the registered-events screen, or the detail page of one of those records. If that screen stops loading records or a tap on a row stops opening the detail page, no test catches it. Add a test that starts from the registered-activities list, opens the check-in history, waits for the records to load, taps one, and confirms the detail shows the record's company and activity.

SignInTest today has a single helper, checkIn(lat, lng). It stubs two backend calls, api/paperless/checkEnroll and api/paperless/selectActivity. It builds MainActivity, taps the "报名一场活动" tile, moves to the registered-events screen, waits for the adapter to hold one row containing "年度峰会", then taps that row to reach SignInCommitActivity. The history flow I want to test begins on that same RegisteredEventListActivity, at the iv_more_definite control. So the first half of checkIn is exactly the setup I need, but it is fused with the selectActivity stub and the row tap that leads to the commit form.

Rather than copy the navigation into a new test, I'll split it. A new helper, registered(), stubs checkEnroll, navigates to the list, asserts the single "年度峰会" row, and returns the activity. checkIn then stubs selectActivity, calls registered(), looks up registered_event_rv again and taps row 0 as before, so the existing check-in tests behave the same. The selectActivity stub is registered before the call to registered(), which is fine because it is only needed after the row tap. A parameter on checkIn to stop early would be clumsier than a plain helper that returns the list screen.

The new test, pastCheckInsAndOnesDetail, stubs api/paperless/selectSignInRecord with one record: company 甲公司, activity 年度峰会, plus time, name and address. It clicks iv_more_definite on the screen returned by registered() and asserts the next screen is SignInHistoryActivity. The history list uses the id rv_take_contract_list, the same one the enterprise activity list uses. That id reuse is worth remembering, but here I look it up within the history activity, so there is no ambiguity.

Loading is asynchronous, and the adapter may not be attached yet when the screen opens. So the wait must check that getAdapter() is non-null and that getItemCount() is above zero, rather than assume an adapter exists. After that I click row 0 through Events.row and expect SignInHistoryDetailActivity.

For the detail I want one assertion that shows the record's data really reached the screen without tying the test to specific view ids. Collecting all texts from the decor view and looking for "甲公司-年度峰会" does that. It probably reflects how the detail page joins company and activity, and I should confirm that against the detail activity's binding before relying on it. The new imports are just the two history activities. The check-in tests' expectations stay unchanged, so those tests pin down that the refactor didn't alter their flow.